When a parent saves a new pickup person and then presses back before the server answers, a "signed in on another device" reply is lost or mishandled. The app should still show "Something is wrong" and sign the parent out, whether or not the screen is still open.

The pickup save callback probably handles the server's sign-out answer, status "2", through the fragment, using its activity or context. Once the parent has pressed back, the fragment is detached and those are null. So the reply either crashes or is skipped, and the parent stays logged in. The same pattern likely appears in the medicine, absence, COVID screening, diary and settings callbacks, so each of them needs the same guard. The fix is to make the sign-out independent of the screen: clear IS_LOGIN in App.pref and toast through the application context. Simply returning early when the fragment is no longer added would be wrong, because it would drop the sign-out altogether.

The test routes addPickupCall to answer "2" with "Signed in on another device". It opens PickupFragment, fills in the name and relation, taps save, and presses back before settling. It then asserts that the last toast is "Something is wrong" and that IS_LOGIN is false.